The GPS test screen in the test menu still reads satellite data through the old GpsStatus listener API. That API is deprecated and no longer delivers satellite status on current Android releases, so on newer phones the screen can show fixes but never fills in satellite IDs or signal strength. Move the screen to the current GNSS status reporting so satellite counts, IDs and signal levels appear again, and the navigating state still follows start, stop, first fix and satellite updates. Latitude and longitude display and the provider on/off handling should stay as they are.

Today the activity implements GpsStatus.Listener itself. It registers with addGpsStatusListener(this) and removes itself with removeGpsStatusListener(this) in onStop. Each time onGpsStatusChanged fires, it calls getGpsStatus(mStatus), which fills a cached GpsStatus in place, and then switches on the event code. Started sets mNavigating true, stopped sets it false, and a bare literal 3 is also treated as navigating. A satellite-status event calls updateStatelliteStatus with the cached status, and any other code is only logged. updateStatelliteStatus walks getSatellites() with an Iterator and records getPrn() and getSnr() into mPrns and mSnrs. Those arrays are allocated once, on the first status, from getMaxSatellites().

The problem is that this whole path is deprecated. On recent platforms the listener is not fed the way it used to be, which is why the satellite side of the screen stays empty. The replacement is GnssStatus.Callback. It has separate onStarted, onStopped, onFirstFix and onSatelliteStatusChanged methods, and the last one is handed the GnssStatus directly. That lets me drop the mStatus field, the getGpsStatus call and the event switch entirely. The literal 3 was the first-fix event, so onFirstFix is where that behaviour goes. I'll give it a comment saying so rather than keeping a magic number. The default logging branch has no counterpart and simply goes away.

I'll hold the callback as a private final anonymous field instead of having the activity implement an interface, because GnssStatus.Callback is an abstract class, not an interface. The class then only implements LocationListener. I'll register it with registerGnssStatusCallback(getMainExecutor(), mGnssStatusCallback) so the callbacks keep arriving on the main thread like the old listener's did, and unregister it in onStop where the old listener was removed. The executor overload and getMainExecutor belong to newer API levels, so the module's minimum SDK probably needs a look to confirm it allows them.

GnssStatus is indexed, not iterated. The loop therefore runs mSvCount from zero up to getSatelliteCount() and reads getSvid(i) and getCn0DbHz(i). C/N0 in dB-Hz takes the place of the old SNR value. There is no getMaxSatellites any more, so the arrays can't be sized once up front. I'll reallocate them whenever they are null or shorter than the current satellite count, and otherwise reuse them, so a later update with fewer satellites doesn't allocate. Because mSvCount is reset before filling, stale entries past the new count are ignored. One thing to check: svid values are per constellation, and some can be larger than GPS PRNs, yet prnShift is still computed as a shift by prn - 1. Whatever consumes that mask still needs a look.

The log strings keep their old GPS_EVENT_* wording, so anyone grepping logs sees the same messages. The Iterator, GpsSatellite and GpsStatus imports go and GnssStatus comes in. No other part of the screen, such as location updates or the forced enable and disable of the provider, needs to change.

A test should hand onSatelliteStatusChanged a status reporting some number of satellites and check that mSvCount matches and that mPrns and mSnrs hold the svids and C/N0 values in order. A second status with more satellites should grow the arrays, and one with fewer should reuse them and leave mSvCount correct. It should also confirm that onStarted, onFirstFix and onSatelliteStatusChanged set mNavigating, that onStopped clears it, and that the callback is unregistered in onStop.